Tapping SMS on the contact details screen does not open a message to the contact. Messaging apps are not offered, and when the fallback chooser appears it no longer carries the number. A contact with an empty name can also crash the screen. SMS should open a conversation with this contact's number, directly or through the chooser, and missing or empty extras should not cause crashes or "null" text.

Right now openSMSApp builds an ACTION_SEND intent with an smsto: URI. Messaging apps generally register for ACTION_SENDTO with the smsto scheme, so this intent probably matches none of them and we end up in the fallback. It also puts android.R.id.message, an integer resource id, into "sms_body", which is not a message body at all, so I'll drop that extra. In openChooser, assigning data and then type loses the data, because setting the type on an Intent clears its data. The chooser's inner intent therefore has no number. Using setDataAndType keeps both. I'm leaving ACTION_SEND and the text/plain type in the fallback as they are, so that chooser behaves the same apart from keeping the number.

For the edge cases, a null "number" extra currently becomes the literal "null" inside "smsto:null". Defaulting it to an empty string avoids that, and the comment needs to say so. substring(0, 1) throws on an empty name, and take(1) does not. A test should check that the alphabet initial is "A" for "Ada" and that call dials tel: with the number. With no SMS app installed, the chooser's EXTRA_INTENT should still carry smsto: and the number. Once an activity with a SENDTO/smsto filter is registered, the SMS action should start SENDTO directly with that URI.